Many screens show their popup dialogs through a helper called `c_2.a`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive class and method name, with the dialogs behaving exactly as they do today.

Right now `AppFilePermissionActivity` builds a `DialogPopHelper` builder and gets its tag. It then calls `c_2.a(bundle, "Builder", builder, bundle)` and shows the returned fragment with that tag. After that it stamps `PERMISSION_SHOW_TIME` in MMKV. Judging from a comment at another caller, the helper puts the builder into the arguments under "Builder" and returns the dialog fragment. Nothing is broken; the problem is that the name is unclear. I'll rename the class and method to something that reads as a dialog-fragment factory. I won't add a wrapper that keeps `c_2` alive, because that leaves two names for one thing.

The signature stays as it is, including the bundle passed twice, because changing arguments would turn a rename into a behaviour change. Every caller has to move to the new name. Some import `c_2` and some use the fully qualified name, so those need a new import. I should grep for any remaining references. A test should confirm the dialog still shows under the same tag and that the show time is still written after it.